The course list screen drives its highlight guide through methods with meaningless names: `k()` removes the guide and `j()` shows it. Readers can't tell what these calls do without opening the guide class. The guide API needs readable names such as remove and show, and this screen should call them.

Today the dialog's lifecycle listener calls `mGuideCtrl.k()` on both cancel and dismiss, after its early-return check and a null check on `mGuideCtrl`. The guide builder chain ends in `.j()`, whose trailing comment says it displays the highlight layout. The comment above the listener also talks about "k", which means nothing to anyone who hasn't opened the guide controller class. I'm renaming these to `remove()` and `show()` in the guide class. That change lives in another file, and I should check it for any other one-letter methods worth renaming at the same time. Here I update the two `k()` calls, the `.j()` call, and the comment so it says remove.

Behaviour should stay the same. The early returns and null checks are untouched, so cancel and dismiss still only remove the guide when one has been stored. I still need to search the whole project for every other caller of `k()` and `j()` so the build doesn't break. If a test exists, it should check that showing and then cancelling or dismissing the dialog removes the guide exactly as it does now.